The abbreviations screen, CongregationActivity, is written against short, unclear framework names. The activity base class is `c_2`, and the search listener is `SearchView.m_2` with void methods `a` and `b`. Other activities in the app already use the standard AppCompat names. This screen should do the same, so that it compiles against the real AppCompat API and keeps its live search filtering.

Right now CongregationActivity extends `androidx.appcompat.app.c_2` and registers an anonymous `SearchView.m_2` on its search view. That listener has two void methods. `a(String query)` filters the abbreviation list. An empty query brings back `items` itself, and any other query builds a new `AbbreviationAdapter` over the entries whose text contains the query, ignoring case. The adapter is swapped onto the `ListView` and then notified. `b()` does nothing. Those odd names are unclear and don't match the real AppCompat surface. The fix is to extend `AppCompatActivity` and implement `SearchView.OnQueryTextListener`. That matches how `Good`, `Reader`, `SeasonActivity` and the helpers such as `ToastRunnable`, which now take `AppCompatActivity`, are being moved over.

The real interface needs boolean returns. `onQueryTextChange` keeps the existing filtering body and returns true once it has handled the query. `onQueryTextSubmit` takes the query string and returns false, so the view keeps its default submit behaviour; I treat submit as a no-op, mirroring how `Good` handles it. The filtering logic itself stays as it is. A test should type a query and check that only matching entries appear regardless of case. It should also check that clearing the query restores the full list, and that submitting does not change what is shown.